After a download finishes, tapping the open button crashes the app when no installed app can handle the file. The automatic open already shows a "no related app installed" toast in that case. The manual open should show the same toast and not crash.

Today the open button's click handler checks isDownloaded, recolours the button and calls openFile() directly. When nothing on the phone can handle the file, the activity launch inside openFile probably throws ActivityNotFoundException. Nothing in the handler catches it, so the app dies. The automatic open after download apparently already handles this case with the toast "您的手机里未安装相关应用，暂时无法打开此文件". The manual path just never got the same guard.

I'll wrap the openFile() call in the click handler in a try/catch for ActivityNotFoundException. The catch shows that same text as a long toast, and the grey/does-nothing branch stays as it is. I could move the catch inside openFile itself, but the automatic path probably handles it on its own already, so catching at the button keeps each caller's behaviour explicit. The test should serve a PDF with signing on and no viewer installed. It waits for the first toast, clicks open, and asserts that two toasts were shown and the latest has the same text.